The vehicle-selected presenter no longer matches the APIs it is built against. The vehicle models, pricing provider, route repository and location repository have moved or been renamed. Vehicle ids and positions are now nullable. The old range type is gone. As a result, selecting a vehicle on the map can't be built or shown.

Update the presenter so it compiles and behaves as before against the current APIs. It should still load vehicle details, address, walking route and pricing, and fill the state with the vehicle's license plate and range. Treat missing ids and positions the same way the hub-selected presenter does.

Today the presenter merges four streams. It loads vehicle details through `vehiclesController.getVehicle`, and errors become `ErrorWhileRetrievingDetails`. It reverse-geocodes the vehicle position, keeping only `Optional.Some` results. It fetches a walking route from the user's current location. It asks the pricing provider for a price on the computation scheduler. The route part uses `geolocationRepository.getCurrentLocation()` with `switchMapMaybe`. It calls `fetchDirections(point1, point2)`, logs errors and turns them into completion. `withVehicle` copies the loaded vehicle into the state and builds `currentRange` and `maximumRange` via `VehicleRange.from`.

None of that matches the current types any more. `Vehicle` and the extended vehicle now live under `f.c.t0.vehicle.model`, and `Pricing`/`PricingProvider` now live in the `rental.view` package. The provider method is `getPricing` instead of `pricingFor`. Walking directions come from `RouteRepository`, whose `fetchDirections` takes `origin` and `destination`. The location repository exposes `currentLocation` as a property. `ValueWrapper` is now `SingleEvent`. On the model side, `id`, `position` and the rental system `id` are nullable. The state no longer has current and maximum ranges. It has `licensePlate` and `rangeInMeters`, both wrapped in `Option`.

I could rename every use of the old type names throughout the file. Instead I import the new types under the old names: `SingleEvent as ValueWrapper`, `VehicleExtended as VehicleSummary` and `RouteRepository as WalkingDirectionsController`. That keeps the rest of the presenter untouched and keeps the real change small. The same aliasing is being done elsewhere, for example `Pricing as PricingDetails` in the hub data source. The call sites still change. I switch to `getPricing` and `currentLocation`, and I use named `origin`/`destination` arguments so the direction of the route stays explicit.

For nullability I follow what the hub presenter and its data source do. I use `orEmpty()` on the vehicle id and the rental system id, and `!!` on the position. An empty id probably makes `getVehicle` fail, and that still ends up as `ErrorWhileRetrievingDetails` through `onErrorReturn`. A null position, however, throws while the merge is being built, before the merged stream exists. The `!!` is evaluated twice, once for geocoding and once for routing. It matches the hub side, but the caller path into this presenter deserves a look to confirm a selected vehicle always carries a position.

`withVehicle` now sets `licensePlate = Option.of(vehicle.toLicensePlate())` and `rangeInMeters = Option.of(vehicle.rangeInMeters)`. I need to check several things beyond this file. The state class should have exactly these fields. `toLicensePlate` should exist as an extension on the new `Vehicle`. `Option.of` should produce the `Empty` case for missing values, which the view group now compares against for the plate. The view group's render code and the state's other users probably need the same field renames. The error-handling path in the route stream (`doOnError` then `onErrorComplete`) stays as it is, and the hub presenter now uses the same pattern.

Tests should cover the following:
- Selecting a vehicle emits `VehicleDetails`, `GeocoderData`, `RouteData` and `PricingAvailable` from their respective sources.
- A failing vehicle lookup yields `ErrorWhileRetrievingDetails`.
- An empty geocoder result emits nothing.
- `fetchDirections` is called with the current location as `origin` and the vehicle position as `destination`.
- A location of `None` produces no route, and a route error completes without ending the merged stream.
- `getPricing` receives the rental system id, or an empty string when it is null.
- `withVehicle` sets `licensePlate` and `rangeInMeters` from the vehicle.